The live-reservation broadcast receiver builds its "live show has started" notification through a builder whose class and methods have opaque one-letter names (aw, aw.d, a, b, c, e), so nobody can tell from the code which call sets the icon, title, text or flags. Rewrite it against the standard support-library notification builder API with readable calls. The notification users see must stay exactly the same.

Today the receiver creates an aw.d from the context and chains a(R.drawable.app_icon), e("全明星直播开播啦") and a((CharSequence) "全明星直播"). Then, depending on whether mTitle is non-empty, it calls b with either the formatted "您预约的【%s】已经开始直播，快来看吧!" text or the generic one. After that come b(0).e(true).c(19), a(mPendingIntent), and finally c() inside notificationManager.notify. Because the single letters are overloaded, I have to work out each call from its argument type. The int passed to a is the small icon, and the CharSequence passed to a is the content title. The CharSequence passed to e is the ticker. The CharSequence passed to b is the content text and the int passed to b is the number. The boolean passed to e is auto-cancel, the int passed to c is the defaults, the PendingIntent passed to a is the content intent, and the no-argument c() builds.

I map each call one-to-one onto NotificationCompat.Builder: setSmallIcon, setTicker, setContentTitle, setContentText, setNumber, setAutoCancel, setDefaults, setContentIntent and build. I keep the single-argument constructor and the literal 19 for defaults rather than rewriting it as named flags, so the behaviour cannot drift. The empty-title branch and the id that defaults to 0 stay untouched. Sibling classes, such as the tab adapter, are getting the same treatment with readable support-library names.

A test should post the notification both with and without a title and check the result. It should confirm that the title is "全明星直播", that the ticker and text match, that auto-cancel is on, that number is 0, that defaults equal 19, and that the content intent is set.